The held-block render layer for the teleporting monster no longer compiles against the current block and lighting APIs. It still compares against the removed `BlockState2.EMPTY` material and calls `LightmapHelper`, which the other render layers have dropped. It needs to build again and keep its behaviour. It should skip rendering when the carried block is empty, and otherwise light the held block from the entity's brightness.

At the moment `renderHeldBlock` reads the entity's held `BindingState`. It returns early when the type's material equals `BlockState2.EMPTY`. Otherwise it sets lightmap coordinates through `LightmapHelper.setLightmapCoords(LightmapHelper.lightmapUnit, …)`, using the entity brightness split into the value mod 65536 and the value divided by 65536. Across the codebase the empty/air material is now `BlockState2.STATE_17`. `ClearTask`, `SpreadTask`, `JitterRenderer` and the surface scatter code all compare against it. The lightmap call now lives on `Options`, as in the sibling render layers. So this file is just behind the rename. The fix is to point it at `STATE_17` and `Options`, and leave the logic alone. The call already uses `getType()`, so that part needs no change.

The lightmap maths and the rest of the GL state handling stay exactly as they are. A test should pin down two things. An entity with no carried block must render nothing. An entity carrying a block must render it with lightmap coordinates taken from its brightness. Other callers of `LightmapHelper` or `BlockState2.EMPTY` probably still exist elsewhere and need a look.